The merge listener that handles the decrypt step's result does not fit the decrypt callback as the decrypt task now defines it. It also reaches the file entries and the preview-copy helper by names that no longer match. Selecting files, including password-protected ones, should still build the merge list correctly. Selected files are kept only when the decrypt result carries their password.

MergeResultListener implements DecryptTask.DecryptListener. Today it overrides onResult with an ArrayList of FileEntry, matches entries through it.item.id, and copies previews through the nested AdHelpers on StringDecoder. The listener contract now delivers decrypted entries through onDecrypted as an untyped ArrayList<*>. A FileEntry exposes the file as file and not item, and copyPdfPreviewEntity is reached on StringDecoder directly. So I'm adapting to that: I override onDecrypted and narrow the list with filterIsInstance<FileEntry>() so foreign elements are dropped rather than cast, then match on it.file.id. Because the entry's password can be null, I pass password ?: "" into MergeItem. That keeps the same empty-string convention used for unselected files.

The selection logic itself stays as it is. A selected file whose id has no matching entry is still skipped, and unselected files are added with false and an empty password. The import switches from StringDecoder.AdHelpers to StringDecoder. A test should check three things. A selected file with a decrypt entry yields a selected MergeItem carrying its password. A null password becomes "". A selected file without an entry is left out of the list.